The music notification code is hard to read and maintain. Many calls on the playback state, the rating, the media controller and the notification builder use short, unclear method names instead of the documented support-library accessors and builder setters. The app name is read from a resource class that does not belong to the app, and `ImageManager` is imported from a download-progress package. The notification should look and behave exactly as it does now: same title, subtitle, artist text, icons, actions, compact-view buttons and foreground handling. The code should read plainly and build against the shared image package.

Today `MusicNotificationManager` builds two kinds of notification. One is a placeholder with three disabled actions, used so `startForeground` has something to show. The other is a real one built from metadata and playback state. The logic is reasonable, but almost every call to a framework type goes through an unclear single-letter name. The playback state is read with `l()` and `c()`, the rating is tested with `h()` and `i()`, the controller supplies `d()`, and the builder is driven by `r`, `C`, `B`, `b`, `p`, `q` and `F`. Nobody can review that code with confidence. A reader has to work out each call's meaning from its arguments and from the comments around it.

The arguments and comments make the meanings clear enough. `l()` is compared against `STATE_PLAYING`, `STATE_PAUSED` and similar values, so it is the state. `c()` is masked with `ACTION_SKIP_TO_NEXT`, so it is the actions bitmask. On the rating, `h()` and `i()` guard the solid thumb-up icon, so they are `isRated` and `isThumbUp`. On the builder, `r` takes the title and `q` takes the artist text. `C` takes the small-icon drawable, `B(false)` hides the timestamp, `b` adds an action, and `p` takes the launch intent. The comment about compact-view indices confirms that `b` appends actions in order. `F(controller.d())` sets the subtitle from the controller's queue title. I will replace each call with the plainly named property or setter: `state.state`, `state.actions`, `isRated`, `isThumbUp`, `queueTitle`, `setContentTitle`, `setSmallIcon`, `setShowWhen`, `addAction`, `setContentIntent`, `setContentText` and `setSubText`. None of these should change behaviour.

Two references point outside the app for no good reason. The placeholder title reads `app_name` from `com.wang.avi.R`. I will use the app's own `R.string.app_name`, which the messaging service should use too. `ImageManager` moves to the `app.core.common.image` import, which the new player content view also uses. I still need to check that the class there has the same API this file calls.

`createMediaStyle` currently wraps `setMediaSession` in `apply`, and callers wrap `setShowActionsInCompactView` the same way. Both setters return the style, so I can chain them directly. This is equivalent and reads better. I will keep the indices exactly as they are: 0, 1, 2 where three actions are added, and 0, 1 for ads and for the branch without the like button. If the indices stop matching the number of actions, the compact view fails at runtime, so this matters.

The edge cases stay as they are. The update path returns early on a null state, and when both `lastState` and `lastActions` match. It records both values only after rebuilding, and I keep that order. `applyForeground` still calls `stopForeground(false)` for the paused, error, stopped and none states. The play/pause action still treats buffering like playing. The next action still fires its intent even when the skip limit makes the icon look disabled. Related widget and messaging code gets the same kind of cleanup, and the component accessor names change with it. Those callers need a look so the whole set compiles together.

A test should pin down the built notification. It needs to check the content title, the subtext taken from the queue title, and the artist text, including the various-authors and various-artists fallbacks for a blank artist. It should check the number and order of actions for songs, ads, and radio with like enabled and disabled, and the compact-view indices for each. It should confirm that only the listed states drop foreground, and that an unchanged state and actions pair does not rebuild the notification.